On the kindergarten diary timeline, the year header for a year (a time state such as "20170000") is placed in the wrong spot when time states are sorted newest first. It ends up among the days of the year before, instead of sitting next to its own year's earliest day. Each year's header should be ordered with its own year's days so the timeline groups read correctly.

`sortTimeStates` currently swaps pairs so that the list ends up newest first. To compare two entries it parses each time string with a lenient `SimpleDateFormat("yyyyMMdd")`. Day entries parse as expected. A year row, though, has month and day set to 00, and lenient parsing rolls that back to 30 November of the previous year. So "20170000" sorts among the 2016 days. I can avoid any parsing by comparing the strings as text. For well-formed eight-digit yyyyMMdd values, lexical order is the same as date order, and "yyyy0000" falls just below every real day of that year. In the descending order it therefore comes right after its year's earliest day.

This also removes a second problem. A malformed string could make `parse` return null and throw when the dates are compared, while a text comparison never yields null. The approach does assume every time string has the same fixed width, so the producers of these values probably need a look. I keep the existing swap loop, and the imports for `ParsePosition` and `SuppressLint` become unused. A test should sort days and year rows that span two years and check where each year row lands.